The IQ forwarder server service can crash with a NullPointerException when the forwarding server is stopped while IQ data or configuration updates are still arriving from another thread. The singleton instance may also not be seen correctly across threads. IQ delivery should keep working and never throw during start/stop transitions, and every thread should get one properly published service instance.

Each IQHandler method in IQForwarderServerService (both setIq overloads, handleIqEnded, setConfiguration) checks `server != null` and then reads `server` again to make the call. If another thread clears or replaces the field between those two reads, the second read can be null and the call throws. setIq(IQBlock) is worse, because it reads the field up to three times. The fix is to read `server` once into a local `currentServer`, test that, and use only the local. The worst case then is one last block going to a server that is just shutting down. I avoid taking `instanceLock` on every IQ call, since that would add contention on a hot streaming path for little gain. I still need to check how `server` is declared. If it is not volatile, a reader may not see a newly assigned server promptly.

The static `instance` is guarded by `instanceLock`, probably with a check outside the lock. Without volatile, another thread could see a reference to a half-constructed object, so I make it volatile. A test should call setIq repeatedly while another thread starts and stops the server, and assert that no exception is thrown.